The calendar week widget's row factory still uses the old name for the drawable resource holder and imports `AccountSettings` and `AccountsTable` from the old `data` and `db` packages. The rest of the app now uses the current drawable holder and the `exchange` and `database` packages. Because of this mismatch the widget no longer builds against the current code base.

The widget should use the same resource holder and packages as everything else. Its icons should look and behave exactly as they do now: the attachment, private and recurring icons, the blank spacer, and the checkerboard background for tentative items.

The factory builds each calendar row as a RemoteViews. For the attachment, private and recurring indicators it calls `setInt(..., "setImageResource", ...)` with a constant from `DrawableIds`. When the app theme is 0 it picks the dark variant, and for any other theme the light one. When an indicator does not apply, it uses `ic_blank_small_spacer`. For tentative or no-response items it calls `setBackgroundResource` on the time column with `ic_checkerboard_pattern`; other responses get a solid colour from `ColorResources`. The file also imports `AccountSettings` from `MobiMail.data` and `AccountsTable` from `MobiMail.db`.

The project has settled on one drawable holder, `DrawableRes`. `CalendarSyncer` already imports it, and it already imports `AccountsTable` from `MobiMail.database`. `NotesListAdapter`, `Email` and `Task` still point at `DrawableIds`, and I am moving them over as well. Those classes, `NotesListAdapter` and `Task` in particular, use the same icon names as this file: `ic_attachment_clip_holodark`/`_hololight`, `ic_blank_small_spacer` and `ic_recurrence_light`/`_dark`. So the rename is mechanical. Only the class qualifier changes; every constant name stays the same.

I could keep `DrawableIds` as a thin alias that forwards to `DrawableRes`. Java has no import aliasing, so that would mean keeping two holder classes in sync by hand. Any new icon added to one but not the other would break quietly. Referencing the single holder everywhere is simpler. The `AccountSettings` and `AccountsTable` imports point at the package locations the other code already uses, so I am switching this file to those as well rather than keeping copies in the old packages.

Before I trust a clean build, I still need to confirm two things. First, `DrawableRes` must define every name this file uses: the attachment clip pair, `ic_private_dark`/`_light`, `ic_recurrence_dark`/`_light`, `ic_blank_small_spacer` and `ic_checkerboard_pattern`. Second, these constants are passed through RemoteViews reflection as plain ints. If a constant resolved to a different drawable, or to a non-drawable id, the compiler would not notice, and the widget would just show the wrong image or fail to inflate on the launcher. The `exchange.AccountSettings` class probably exposes the same members this file relies on, but I still need to check that for every use further down the file.

I am deliberately leaving behaviour alone. The theme test here treats 0 as dark and everything else as light. `Task` tests theme 1 for light. These two agree only while there are just two themes, and reconciling them belongs in a separate change. The visibility calls, text colours and font scaling around the icons stay exactly as they are. Elsewhere in this sweep, `CalendarSyncer` moves in the other direction for ids, layouts and strings, from `IdRes`, `LayoutRes` and `StringRes` to `ViewIds`, `LayoutResources` and `ResourceIds`. This file already uses those names, so nothing else in it needs to change.

For verification, the project has to build with no remaining references to `DrawableIds` or the old `data`/`db` imports. A useful test would build a row for items that are recurring, private and have attachments, and one that has none of these, under both themes. It should assert that the image resource ids match the expected `DrawableRes` entries and that the blank spacer is used when an indicator does not apply. A tentative item should get the checkerboard background and an accepted item a solid colour. Checking the widget on a device would confirm that RemoteViews still resolves every icon.